In the download task, the protocol-downgrade retry path and the post-download media-scan step both use a local boolean named just `z`. A reader has to trace every assignment to learn what it means: in one place whether a downgrade happened, in the other whether the file is an image or video. The locals should get names that state their meaning, with behaviour left exactly as it is, so the retry and scan logic reads easily and is safer to change later.

In the downgrade method, `z` starts true and is set false when `secondaryProtocolType` is not 0. Otherwise the task switches `primaryProtocolType` to 0 and `secondaryProtocolType` to -1. The flag then decides whether the download params are refreshed and `download()` is called again, and it is the return value. So it means "this call downgraded the task", and `downgraded` says that. In the completion path, `z` becomes true only when `DentryTypeUtils.isImage` or `isVideo` matches the extension, and it gates `MediaScannerConnection.scanFile`. `isMedia` fits there. The same kind of opaque flag sits in `updateHandWritingIcon` in the mail compose activity, where it becomes `activated`, so the cleanup goes beyond this file.

I could also fold each flag into a direct expression, for example assigning `isMedia` from the OR of the two checks. But that changes control flow, and I want a pure rename that carries no risk, so the structure stays as it is. The early return on TASK_TIMEOUT_ERROR, the "downgrade at most once" comment and every branch keep their current order. Both variables are method-local, so nothing outside needs updating. There is no behaviour to test anew. Existing tests should show that a task with secondary protocol 0 downgrades once and returns true, that later calls return false, and that only image and video files are sent to the media scanner.